The Room DAOs import RxJava's Flowable and Single under the unclear aliases g_2 and u_2, so return types in CounterDao and the other DAOs read as cryptic names. They should use the plain RxJava type names so the query signatures are readable and easy to maintain.

Right now CounterDao imports io.reactivex.Flowable as g_2 and io.reactivex.Single as u_2. That makes observeCount, observeAll and getAll return g_2<Int>, g_2<List<NotificationEntity>> and u_2<List<NotificationEntity>>. The aliases are unclear, and nothing in the file seems to need them: I see no clash with another Flowable or Single import. So the simplest fix is to drop the alias clauses and write Flowable and Single directly. A typealias declared elsewhere would keep the obscure names, so I won't do that. This is a rename only. Room still sees the same RxJava types, so generated code and runtime behaviour should stay the same.

The same aliases show up in CallDao, MessageDao, InmateDao and ConfigDao, so I'll clean them up together and the DAOs stay consistent. After that I'll search the project for any remaining g_2 or u_2 uses, which probably exist only in these imports. A successful compile, including Room's annotation processing, is the real check. The existing DAO tests should pass unchanged.